Colors across the app are still typed as our own `app.drawing.ColorValue` wrapper. Meanwhile brushes and the rest of the graphics code already come from `androidx.compose.ui.graphics`. The open-app screen should take its scaffold background color as the Compose `Color` type, like the other screens, tag colors and banner colors moving over. That keeps one color type throughout and avoids mismatched casts at call sites.

Today `WelroRelOpenAppScreen` reads the theme's surface primary color through `composerImplConstructor.consume(ColorPalette.tintBase)`. It stores that in a local typed as `ColorValue` and passes it to `ComposableLambdas.renderScaffold` as the background color. The code around it is switching to `androidx.compose.ui.graphics.Color`: `TagColors`, `BannerColors`, `ParamSetterLambda` and `SmashComposables` all move over. So a `ColorValue` local here would no longer line up with what `ThemeColors.surface.primary.value` yields, or probably with what `renderScaffold` expects.

The change is only a type swap. I replace the import and retype the local. Nothing else in this file changes: the dirty-flag mask, the skip logic and the lambda keys stay as they are. I could alias the old name instead, but a rename makes one type visible everywhere. I still need to check that `ThemeColors.surface.primary.value` and the `renderScaffold` parameter already use the Compose `Color`. A test should confirm that the scaffold gets the theme's surface primary color, unchanged.